Several editor action listeners compare actionId against bare integers such as 3, 5 and 6. Each one needs a comment to explain which IME action it means, and a reader can't tell the intent at a glance. The checks should name the platform IME action they mean, with the behaviour unchanged.

In CmsSearchFragment the setOnEditorActionListener sets isConsumed to actionId == 3, with a comment saying 3 is IME_ACTION_SEARCH. When it matches, it hides the keyboard and clears focus on textInputEditTextCmsSearch. The literal works, but the comment is the only thing tying it to its meaning. The same pattern shows up across the codebase: search checks against 3, the OTP done checks against 6, and the card form's next action against 5. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant has the same value, so behaviour doesn't change, and the explanatory comment can go. I could define a local constant instead, but the platform already provides one.

The same swap goes into the other listeners: FragmentEditorActionListener, SearchActionListener, RestaurantListFragment, GartaRoSearchRecipeFragment and MccRegistrationOtpFragment. There I trim only the "N is …" part of their comments and keep the notes on consumption and pass-through. A test should confirm that the search action still hides the keyboard and is consumed, and that other actions return false.